The sticker detail screen shows the pack's URL as its title instead of its name, and the add-click analytics event records the URL too. Both the title and the logged event should use the pack's human-readable name, so users and analytics see meaningful labels.

Right now StickerDetailActivity uses sticker!!.url in two places. The header is set with binding.setName(sticker!!.url). The AddClick event string is built as the prefix plus sticker!!.url and passed to EventLogger.logFirebaseEvent. The pack object has a name field, so the URL is being used where the display name belongs. The fix is to read sticker!!.name in both places. The description line, which uses items.size and tag, and basePath, which uses identifier, stay as they are.

I'm changing only the display and logging values. The identifier and URL may still be needed to load and install the pack, so I won't touch them. Other screens probably reference url for titles too, and that still needs a look. If name can be empty or null for some packs, the title would go blank. A test should check that the bound name and the logged event string both contain the pack's name, not its URL.